Formatting price text with the ruble sign goes through a `PriceFormatter.format(...)` call in every screen. Order details, search hints, banners, delivery items and price lists all do it this way. We want a shorter, more readable form that can be called directly on the string itself. The output should stay exactly the same.

In the order-details binding, `bindProductData` passes `scope.f().title` and `scope.f().subtitle` through `PriceFormatter.format` before putting them into `headerText` and `titleView`. `priceText` and the footer discount label are assigned as they are. The same wrapper call appears across the codebase: `InitialDataStore` hints, the bottom-sheet description, search rows, price items, delivery items and banners. So I'm replacing it everywhere with a `String` extension, `addRubleSign`, in `app.util2`. Only the `PriceFormatter` import changes here; `loadThumbnail` and `setDebouncedClick` stay.

I keep the expressions otherwise identical, so the header and title get exactly the same text as before. The extension has to accept whatever types `title` and `subtitle` are, which are probably plain `String`s. If either is nullable I need to check that, because a nullable receiver would need a `?.` call or a nullable extension. A test should check that `addRubleSign` gives the same output as the old formatter, including for empty input.